The recurring invoice footer can crash when an invoice's grand total comes back as an empty string instead of null. The footer should show a zero grand total in that case, the same way it already treats an empty shipping amount, rather than failing to render.

The footer currently guards `invoice.grand_total` only against null before passing it to `new BigDecimal`. An empty string slips past that check, and `new BigDecimal("")` throws a NumberFormatException, so the view falls over while binding. Two lines below, the shipping amount already uses `TextUtils.isEmpty`, and the comment there says both null and empty become zero. The cleanest fix is to bring grand total into line with that existing pattern rather than invent a new parsing helper for a single field.

`TextUtils.isEmpty` covers both null and empty, so the null path keeps producing `BigDecimal.ZERO`. Whitespace-only or non-numeric strings still throw, and that lies outside this change. A test should bind an invoice with a null grand total, an empty grand total and a valid numeric one, and check that the first two show zero formatted by `CurrencyHelper` and the last shows the value.